Departments and users created through the area management pages never reach the organisation interface. The interface names them by uuid, and they have none. Users also lack an order within their department. The interface user of the top department should see them. Today it only sees its own department.

Today AreaUserCrud.beforeInsert builds a single UserDept for the current department, with an optional default role, and never sets a uuid on the user or an orderId on the UserDept. The organisation interface identifies users and departments by uuid. The area department page even sets the uuid to null on purpose, with a comment saying new departments get none. So anything made on these pages is invisible to the other side, or has no usable id there. I'll give the user a fresh Tools.getUUID() before insert. I'll give the UserDept an order through CrudUtils.getOrderValue(6, true). That way the new user sits after the department's existing users, the way AreaOrganService already places a user moved into a department. The same uuid assignment goes into AreaOrganService's import path, AreaDeptCrud and DeptCrud. The orderId goes where AreaOrganService sets userOrder for each department path of an imported user.

Even with uuids, an interface user without a scope only sees its own department. InterfaceUserCheck should return allSubDeptIds of that department instead of a singleton list. A test should create a department and a user through the area pages. It should then check, as the shipped organ user, that depts.page lists the department's uuid. It should also check that users.page lists the user's uuid with a numeric orderId and the department uuid.